The options table content no longer builds against the composables it calls. The toolbar, the calls/puts header, the options table, the filter, details and date-chooser dialogs now take different parameter names. The details dialog is also reached under a different name in `app.details`. The screen has to call all of them with their current signatures and keep the same behaviour. Toolbar and date-navigation events, closing the filter and details dialogs, and date selection should still map to the same `TableAction`s. Other screens that use these components need the same update.

Right now `OptionsTableContent` calls `tableToolbar` with `currentType` and `onStateAction`, and calls `CallsPutsTable` with `isRtl`, `currentType`, `selectorModel` and `onOptionsFilterAction`. It calls `OptionsTable` with `tableColumnWidth`. It calls `FilterDialog` with `onRetry`, and `DetailsDialog` with `detailsModel` and `onRefresh`. `DateChooserDialog` gets `selectedDate`, `instrumentId`, `isVisible` and `onSelectAction`. It imports `app.details.DetailsDialog`. The callees have since moved to other names, so none of these named arguments resolve. The fix is to rename the arguments at each call site and change nothing in the lambdas. Each `when` over `TableTypeAction`, `DateNavigationAction` and `DateSelectAction` keeps sending the same `TableAction`, as do the filter and details callbacks: `ClickTableViewAction`, `OnChangeDateAction`, `SelectAllAction`, `CollapseAction` and `ExpandAction`.

The details dialog function now lives in `app.details` as `show`. I'll import it with an alias to `DetailsDialog`. That keeps the call site readable and matches how the other content file that uses it will do it. The other choice is to call `show(...)` directly, which would read badly next to `FilterDialog` and `DateChooserDialog`.

A few of the new names don't match what is passed to them. `screenState.isRtl` goes to `isCard`. `screenState.instrumentId` goes to `organizationId`. `screenState.detailsModel` goes to `term`. I'm mapping by position and meaning here, so I still need to read each callee and confirm the parameter really expects that value. The old `onRetry` and `onRefresh` callbacks both become `onClose`. The comment "Refresh is forwarded as CollapseAction" now describes a close, so I should reword it.

Other call sites need the same treatment. The portrait options content calls `OptionsTable` and the details dialog with the old names, and there it must also use `TableAction.CollapseAction`. The fragment and the landscape activity need `getStringByKey` and their renamed screen and navigation fields. `OptionsTable` itself needs its renamed `TableAction` scroll actions. A test should check that each callback still produces the same `TableAction`. That means date previous/next gives `OnChangeDateAction` with the action's date, closing the filter gives `SelectAllAction`, closing details gives `CollapseAction`, and the default date selection gives `ExpandAction`.